Listing object files through NesneDosyaService fails: the override of list tries to read the object code from the query result instead of from the form it was given. Listing should use the submitted form's nesneKod to look up the related info text, then return the normal list result.

Right now the list override in NesneDosyaService calls super.list(form) and casts the returned List to NesneDosyaForm. A List is not a NesneDosyaForm, so that cast almost certainly throws ClassCastException before the nesneKod lookup ever runs. The Javadoc also says super.list is called a second time later, so even if the cast somehow worked, the query would run twice. The nesneKod that feeds the x_nesne_dosya_bilgi query belongs to the incoming form, not to the result.

The fix is to cast the form parameter itself to NesneDosyaForm and leave the rest of the method as it is. I update the Javadoc to say it reads nesneKod from the given form and returns super.list's result. Callers that pass some other AgemForm subtype would still fail the cast; this service is probably only ever given NesneDosyaForm, but that is worth a check. A test should call list with a NesneDosyaForm that has nesneKod set, expect no exception, expect the lookup to use that code, and expect a list back that matches super.list for the same form.